On a standalone server, running a local system command never writes the command's output to the run-command log, because the ">>" redirect is passed to the program as a literal argument and no shell interprets it. The output should be appended to that log file.

Right now the code calls rt.exec with cmd + " >> " + the log file's absolute path. Runtime.exec splits that string into tokens and launches the first one directly. No shell is involved, so ">>" and the path just become extra arguments. The comment above the call already admits that this only works when cmd starts with cmd.exe or command.com. For an ordinary command such as "echo ran", the output goes nowhere useful and the log stays empty.

I'll use ProcessBuilder with Redirect.appendTo(logFile), so the JVM handles the append itself and no shell is needed. I'm not wrapping the command in sh -c or cmd.exe, because that would tie it to one platform. To keep tokenising close to what rt.exec does, I'll trim cmd and split it on whitespace. That means quoted arguments containing spaces still won't survive, just as before. If preparing or starting the process throws, the existing catch still reruns the command without the redirect.

The test should run "echo ran" on a standalone controller. It should then poll logs/runcommand.log until text appears, because the process is asynchronous, and assert that the file holds exactly "ran\n".